The default MatchedLocation inside LocationState is built with named arguments that no longer exist on MatchedLocation, so the file fails to compile. The placeholder used before a real location arrives needs to match MatchedLocation's current parameters again, with the same neutral sentinel values as before.

LocationState builds a defaultMatchedLocation from defaultGeoLocation, and that default feeds defaultMapMatchingResult. It passes offset, matchedGeometryRatio, drivingSideMatchesMapSide, signedAngleDifference and matchedLaneSet as named arguments. MatchedLocation's constructor now takes id, probability, isOnRoad, direction and mapPosition instead, so those names no longer resolve. I still need to open MatchedLocation to confirm the exact parameter names and types.

The simplest fix is to rename the arguments and keep the sentinel values where the types still fit: -1 for id, Ratio.ZERO for probability, false for isOnRoad, Angle.degrees(-1) for direction, and null for mapPosition. Switching to positional arguments would hide any reordering, so I keep named ones. Since only this file changes, other callers of MatchedLocation probably already use the new names, but that is worth checking. A test should build LocationState with a null location and check the default MatchedLocation's fields: id -1, probability zero, isOnRoad false, direction -1 degrees, and mapPosition null.